The call session object keeps the kind of chat (group, private or unknown) behind accessors named as if they held a user. Code throughout the audio layer reads `getUser() == ChatType.GROUP_CHAT`, which looks like a comparison between a user and a chat type. That makes session handling hard to follow and easy to get wrong. The accessors and the field should be named for what they actually hold, the chat type, and every place that sets or checks it should read that way. Call behaviour must not change at all.

In the session manager, every branch that decides between the group path and the private path asks `state.getUser()` and compares the answer with `ChatType.GROUP_CHAT` or `ChatType.PRIVATE_CHAT`. This happens in `setPrivateMute`, `refreshTalkState`, `handleSessionStop`, `resetPrivateState`, `markConnecting`, `changeSpeakStatus`, `closeSession` and the listener dispatch at the end of the class. `connectSession` and `connectListenSession` store the incoming `ChatType` through `setUser(type)`, and `closeSession` resets it with `setUser(ChatType.UNKNOWN)`. In `CallSession` the field is `private ChatType user`, so the value was always a chat type. Only the name is wrong, and it misleads anyone reading these branches.

I'll rename the field to `chatType` and the accessors to `getChatType`/`setChatType`. Then I'll update every caller in one pass. One option is to keep `getUser` as a deprecated alias next to the new accessors. But these callers all belong to this project's audio code, and an alias would leave two names for one value, which is the confusion I want to remove. Leaving the name alone and adding comments is not enough either. The code already has comments explaining odd field meanings, and the misleading name still shows up at every call site.

The other fields are also badly named. `startTime` holds the group, speaker or peer id. `endTime` holds the room id, which is later carried into end events. The comments in `handleSessionStop` and the state machine point this out. I'm keeping this change to the chat-type field only, so it stays a mechanical rename that is easy to review. Mixing in a second semantic rename would make it harder to confirm that nothing moved. Those fields can be renamed separately later.

Behaviour has to stay identical. `handleSessionStop` still treats anything other than group, including `UNKNOWN`, as private. `changeSpeakStatus` still closes the session only when the incoming state is `NONE`, the session is a group chat and `getStartTime()` equals the speaker id. Otherwise it overwrites the state and forces the type to group. That method has a parameter named `state` that shadows the field, so the calls there go through `this.state`. I'll keep them that way when I change the accessor. `closeSession` reads the type before clearing it and dispatches on the saved value, and that order must stay as it is.

Outside this class, `CallSession` itself changes, along with the group chat manager and the private call state machine. The chat manager uses the accessor in `cancelCall`, the call setup path, the invite handling and `onPeerEvent`. The state machine uses it in both end-call methods, `setMicrophoneMuted`, the end-signal handlers and the cancel-signal handlers. `handleCancelSignalAlt` probably needs the same edit. I'll search the whole project for `getUser(` and `setUser(` on `CallSession` and fix any I find. Other classes may have their own unrelated `getUser`, and those must not be touched. I also need to check whether `CallSession` is serialized, logged or copied by field name anywhere, because renaming the field would change that output.

Since this is a pure rename, the useful tests pin down the routing that depends on the value. With the type set to group, `markConnecting` and `refreshTalkState` should notify only the group listener. With it set to private, only the private listener should be notified, and `setPrivateMute` should only forward the mute to the private channel. After `closeSession`, the type should read `UNKNOWN` and the start and end times should be -1. And `changeSpeakStatus` with `NONE` for a different speaker should overwrite the session instead of closing it.